In TableUnloader, the local flag that decides whether a control loader file is written for each table is named SepByColumnInfo. The name does not say what the flag controls and breaks Java naming conventions, which makes the unload loop hard to follow. Rename it so the flag clearly states its purpose, with behaviour left exactly as it is.

Right now SepByColumnInfo is declared before the per-table loop and starts false. Inside the loop it is set true when context.getEffectiveDbVersion() differs from AppConfig.getUnloadRowCountForView(). It is set false again when the effective version equals AppConfig.getSentinelCode(), the same test that sets skipOutput. After the row counts are added up, the flag and context.writeControlFiles together decide whether the control file is generated. The flag sits outside the loop and is never reset per table, so once it turns on it stays on until the sentinel case clears it. That carry-over is subtle, and the capitalised, vague name makes it harder to notice. I am only renaming the flag here, not changing or scoping the logic, so nothing about when control files appear can shift.

I am calling it writeControlFile. It sits right beside context.writeControlFiles in the same condition, and the singular local versus plural context field reads as "this table" versus "overall setting." The explanatory comment refers to the flag by name, so it needs updating too. The flag is local, so no other code refers to it. No new test is needed beyond existing unload tests. Those should still cover normal, view-row-count and sentinel runs and produce identical control-file output.